The older e-test screen mishandles typed answers and some starts. A typed question left blank still counts as answered. A typed answer can end up stored under the wrong question when the user jumps with the question grid. Starting a second sitting in the same run can pick up marks from the first. Offline with no kept copy of the e-tests, the screen breaks instead of telling the user. Blank answers should count as unanswered, and typed answers should stay with their own question. Each sitting should start clean. Offline without a copy, the screen should show the usual no-internet message and close.

The typed-answer branches in `EtestExamActivity` test emptiness with `et_ans_val.equals("")`. That compares the `EditText` object itself with a string, so it is never true. Every typed question the user leaves is therefore marked "attend" in `AppGlobals.markList`, and its text is saved as an answer even when blank. The `else if` that should mark "not_ans" can never run. The fix is to compare the trimmed text of the field: `getText().toString().trim()`. A whitespace-only entry then also counts as unanswered. The same comparison appears in two places, each with a matching `else if`, and all four need it.

The grid's `onItemClick` sets `currentIndx = position` right away, before the code that saves the field's text and marks the current question. So a typed answer is stored against the question the user is jumping to, not the one they typed it on. I'll stop assigning `currentIndx` at the top of that handler. The save then runs against the question still on screen, and the index should move only afterwards. That later part of the handler still needs a careful look, so that the index does get updated before the new question is shown.

`AppGlobals` holds static lists (`markList`, `dateList`, `subjectList`, `scoreList`, `optionList`, `timeList`, `labelList`), and this screen appends to them when it builds the grid. Nothing seems to empty them before the screen starts. A second sitting in the same process would therefore find stale entries at the front. `markList.set(currentIndx, …)` would then touch the old sitting's slots, and the answered count would be wrong. The simplest local fix is for the screen to clear the lists it fills, right before its fill loop. I won't try to find and fix every other caller.

Offline with no kept copy, parsing the stored e-test JSON throws a `JSONException`. The code prints the stack trace and carries on into `subject_data.get(sub_pos)…`, which probably fails on empty data. In that catch I'll show a toast with "No Internet found. Check your connection or try again", cancel `c_timer` so it doesn't fire after the screen is gone, finish, and return. That needs the `Toast` import.

For tests, I'll pull the intent extras for exam 501 into a shared `olderETest()` helper and reuse it. One test sits the exam once and throws that activity away, then starts a second sitting. In the second sitting it steps with `imageView2` and `imageView1`, then opens the grid. It checks that `answered_val` reads "0", which covers both the stale lists and the blank-counting bug. Then it moves forward, types "Inorder" into `answer_val`, and jumps to grid item 0, which should show "Question 1 of 3". Jumping back to item 2 should bring "Inorder" back in the field. A second test clears the active network and checks the toast text and `isFinishing()`.